The location formatter's argument for the place name is called `stationName`, but the formatter is used for route points in general, not only stations. Route-building code should use the formatter's more general point naming, and its output should stay the same.

Right now the route builder formats both ends of the route with `locationFormatter.format(cityName = ..., stationName = ...)`. It passes the raw point name from `departurePoint.name` or `arrivalPoint.name` together with the optional city name. The problem is only the name: "station" is too narrow for what the formatter receives. I am renaming the formatter's parameter to `pointName`, so every call that uses named arguments must switch to that name or it will not compile. I keep named arguments and do not fall back to positional ones, because two adjacent nullable or String parameters are easy to swap by accident.

The behaviour must not change. A missing city still reaches the formatter as null, and the comment says the result is then just the point name. Tests should check the city-plus-point output and the null-city output for both departure and arrival. All other callers of `format` need updating too. The nearby comment that mentions a `departureCityName` parameter does not match the `cityName` argument the calls use, so it needs a look. The config mapper's `Point` field changes from `title` to `name` at the same time, probably as part of the same naming cleanup.